The update manager code uses terse or meaningless local names such as `sb`, `wifiM`, `b`, `d1`, `d2`, `arg0` and `paramDialogInterface`/`paramInt`. They make the notification setup, the lock acquisition and the dialog handling harder to read and review. Rename these locals and parameters to descriptive names across the update manager service and controller. Behaviour must not change at all; the point is readability and easier maintenance.

In `UpdateManagerService`, the notification's back stack is built with a `TaskStackBuilder` held in `sb`. It adds `MainActivity` first, then `UpdateManagerController` with the start intent's extras, and gets a pending intent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The lock setup gets the `WifiManager` into `wifiM` before creating the full-mode wifi lock. I rename these to `stackBuilder` and `wifiManager`, names that match their types and what a reader expects. Both are method-local and used in a few adjacent lines, so each one only needs a local edit. The intent order, the flags, the `TAG` used for both locks and the order of `wakeLock.acquire()`/`wifiLock.acquire()` all stay exactly as they are.

The controller gets the same treatment. `AlertDialog.Builder b` becomes `builder`. The click-listener parameters follow the framework's own `dialog`/`which` names, and the service-disconnect parameter becomes `className`. The cast dialogs `d1`/`d2` become `errorDialog`/`downloadDialog`. One thing to check is that the `dialog` parameter in the anonymous listeners shadows the outer `dialog` field being assigned. The listener bodies only use `service` and `closeController()`, so this probably causes no harm. Since nothing semantic changes, I need no new test. The existing build and any current tests should pass unchanged, and a quick manual check that the notification still opens the controller on top of `MainActivity` is enough.